On the discovery tab's web page, tapping a picture input opens the system picker, but the picture chosen never reaches the page. The chosen image, or nothing on cancel, should be handed back to the page so uploads from the tab work.

Right now the web chrome client in TabDiscoveryFragment builds an ACTION_GET_CONTENT intent for images and fires it with plain startActivity. There is no result path, so whatever the user picks is lost and the page's callback is never answered. The fragment apparently keeps a filePathCallback, but nothing ever calls onReceiveValue on it. I start the picker with startActivityForResult under request code 1000 instead. I then override onActivityResult to read clipData when several items come back, or data otherwise. The resulting URIs go to the callback only on RESULT_OK. Otherwise it gets null, so the page is not left waiting. After that I clear the callback. Any other request code goes to super.

In DiscoveryTabTest I drive the system WebView's chrome client through onShowFileChooser with a stub callback. The test should check that the next activity started for a result is ACTION_GET_CONTENT. It then feeds back RESULT_OK with a content URI and asserts that the same URI arrives in the callback.